The GPX import path in GpxIntentParser reads GpxPlannerInput, GpxTrack and GpxRoute by reaching straight into their fields. These are Kotlin classes, and that access does not line up with how they expose their data. Imported GPX files should still be accepted or rejected on whether they contain points.

After a successful handleGpxImport, the parser takes the GpxPlannerInput. It reads its track and walks the track's segments, looking for any non-empty segment. It then reads the route and returns Ok with the input if the route's point list is non-empty. All of this reads `track`, `segments`, `route` and `points` as Java fields. From Java, Kotlin properties are normally reached through generated getters, not fields, so this access is probably why it does not line up. The GpxTrack constructor is also now called with segments first and the name second, which suggests the class shape is being settled.

I switch each read to its getter: getTrack(), getSegments(), getRoute() and getPoints(). The null checks on track and route stay as they are, and so do the emptiness checks. I am not annotating the Kotlin classes with @JvmField, because getters are the ordinary interop. A test should pin down a few cases. A GPX file with a non-empty track segment should be accepted. A file with only route points should return Ok. A file with an empty track and an empty route should not be accepted.